On the worker temperature warning screen, a new date query can fail, either with an error code from the server or with a malformed reply. When it does, the previous day's rows stay on screen under the new date. A malformed reply also gives no feedback at all. Stale rows should never appear under a new date, and every failure should tell the user something.

In the response handler, the list is cleared only inside the code == 1 branch, just before it is refilled and adapter.upData is called. On any other code the handler only shows respMsg as a short toast, so the old rows remain. If "entry" or "respMsg" is missing, getJSONObject or getString throws JSONException. The catch block then only prints the stack trace, so there is no toast and the list does not change. Either way the user sees the previous date's data as if it belonged to the newly chosen date.

I'll keep the structure and clear the list in the else branch and in the catch as well, calling adapter.upData(list) each time so the view refreshes. The catch also gets a generic toast, "出现异常", because respMsg may not exist there. I'm not moving the clear above the try, since the success path already clears before repopulating. I'll update the comments to say rows are now cleared on every reply. A test should pin down that an error code empties the list and toasts respMsg, and that JSON with no "entry" empties the list and toasts the generic message.